Test helpers for clicking the title bar's right button and for writing a fake camera or album picture are duplicated in several test classes, each done a little differently. Tests should share one version of each so that behaviour stays consistent and maintenance stays simple.

Right now the Screens helper class has its own titleRight(BaseActivity), which clicks getBaseScreen().getViewTitleRight() and idles the main looper. FriendCircleTest carries a private clickTitleRight and UserJobTest a protected one, each reaching the mViewTitleRight field by reflection. Picture writing is copied the same way: inlined ImageIO code in AppTest and FriendCircleTest, and Bitmap-based writers in UserJobTest and MatchJobTest. I'm putting one clickTitleRight(Activity) and one writePicture(File) on AppTest, since every one of these test classes already extends it.

The shared click goes through getBaseScreen() rather than the reflected field, because that is a public route and doesn't depend on a private field name. It takes a plain Activity and casts to BaseActivity, so callers that only hold an Activity can still use it. Once that exists, Screens.titleRight is redundant. I drop it together with its BaseActivity import and switch the callers in WishActivityTest and WishDetailActivityTest to the inherited helper. The existing wish, friend-circle and job tests should pass unchanged, and they confirm the click still opens the expected screens.